The test support class that loads the mod and builds a player makes every test call the loader itself, either directly or by asking for a player. Tests of key handling also have no way to find and trigger the handler bound to a given key. I want the mod to be loaded once per test class without each test asking for it. I also want tests to be able to press a key and get back the handler that responded, so key behaviour can be tested alongside loading and rendering.

Right now `Game.load()` is a plain static method guarded by the `loaded` flag, so loading happens only once. Tests still have to invoke it themselves. `LoadTest` calls `Game.load()` at the top of its test, and `player(yb)` calls `load()` internally and declares `throws Exception` just for that. Loading is a precondition of the whole fixture, so I'll mark `load()` with JUnit's `@BeforeClass` and have test classes extend `Game`. JUnit then runs it before each subclass, the `loaded` flag keeps repeat runs cheap, and `player` can drop both the `load()` call and the `throws`. Tests like `LoadTest` and `RenderTest` become `extends Game` and stop calling `Game.load()`. A static helper that each test must remember to call is exactly what causes the problem, so I'm not keeping it as something tests call.

For keys I'll add `press(int keyCode)`. It walks `KeyBindingRegistry.handlers` and looks only at each handler's first binding. On a match it calls `keyDown` with that handler's `ticks()`, that binding, and `false` for the two boolean flags, then returns the handler so the test can inspect it. If nothing matches it returns null, and a test should assert non-null so an unregistered key fails clearly. A test should press the mod's registered key and check the handler's effect. I should probably also check that a handler with several bindings is still found as intended.